The standby and docent tests check which page the robot lands on, but not much of what a visitor actually sees or hears along the way. Several things should be covered. Reaching standby should come with its page info, meaning the robot reports itself ready there. Returning from standby should leave the app in Korean, toolbar included, even if English was chosen before. The docent selection should be reached by voice, the way a visitor asks for it. "Watch again" on the docent end page should go back to the interactive play and report that page. During a docent play, the back display should show only the docent video.

In this test class, the `standby()` helper navigates to `R.id.standby`, idles, and only asserts the navigation destination. The `currPageInfo` that the view model publishes for the page is never checked. The robot's "ready" behaviour probably hangs off that page info rather than the fragment id. So after the destination assertion I want to wait with `runUntil` until `currPageInfo.value?.page_id` is "standby". I use a wait rather than an immediate check because the page info is probably loaded asynchronously.

The lidar/no-face test walks into standby and back out with a touch on `MainActivity.standbyBack`. Today it runs in the default language, so a language reset on standby would go unnoticed. I'll press `R.id.enBtn` before entering standby. After the touch returns to `R.id.main`, I'll read the texts of `homeBtn` and `micBtn` and expect "처음으로" and "말하기". The toolbar is the part most likely to keep stale English labels if only the page content is relocalised, which is why the test reads those views directly instead of a locale setting.

The interactive tour test currently jumps to "docent-select" with `resetCurrentPage`. That bypasses the path a visitor actually takes. Using the shared `ask` helper with "도슨트 해설 듣기", then `runUntil` the destination is `docent_select`, exercises the speech-to-page routing. The existing `currentBackScreen` check should still read "docent_back" afterwards. I keep the rest of the flow the same: pick `docent_select_b4`, then post the content "end" message through the bridge. At the end page I then click `end_b1` ("watch again"). I require both that `currPageInfo` reports "interactive-play" and that the destination is `R.id.interactive_play`. Checking only the destination would miss a replay that shows the page without reporting it.

For the docent play test, once `runUntil` reaches `docent_play`, I'll assert that the list of showing `MainActivity.backScreens()` is exactly `[MainActivity.subVideo]`. An equality on the filtered list catches two failures: standby or docent presentations left showing underneath the video, and the video not showing at all. It does not depend on the order `backScreens()` returns, because only one entry should remain.

Some of these assertions may fail against the current app. The language reset, the replay page info and the stacked back screens probably need fixes elsewhere, and I'll need to check each. The new imports are `TextView` and `Visit.ask`. The other test classes are moving to the shared `Visit` helpers too, so these waits use `runUntil` and do not add a local wait loop.